The model2 builder and helper types are being renamed, so PortfolioDetail.newBuilder no longer returns a PortfolioDetailBuilder. The suggestion cache's realtime-price update still uses the old builder type and will not compile. It needs to work unchanged against the renamed type.

Today the cache imports com.drabetix.model2.PortfolioDetailBuilder. When a realtime quote arrives, it looks up the security info, logs and returns if none is found, and otherwise calls PortfolioDetail.newBuilder(info.detail). It then sets quote time, quote price, the estimated flag from FundCodes.isFundKind, and the quote change, and stores the built detail back. With newBuilder now returning DetailBuilder, both the import and the local variable declaration break. Nothing about the update logic needs to move.

I could drop the local variable and chain straight from newBuilder to build, which would avoid naming the type at all. I prefer to keep the explicit local and only swap the import and declared type. That keeps the change minimal and readable. I still need to search the project for other references to the old builder, parser and OrBuilder names, as SecurityPriceTask already shows with the summary builder. A test should pin down that a realtime update produces a detail whose quote time, price and estimated flag reflect the quote, while fields merged from the prototype survive.